The community screen tests (circle about me, jokes, temperament, find lover, second-hand goods, love footprint) each carry their own copy of the same school coordinates and list-row helpers. Keeping these copies in step is tedious and risks drift. They should share one definition.

Right now CircleAboutMeActivityTest extends CampusTest and declares its own private LAT and LON (30.3060, 120.0860) and a private rows(ListView) that subtracts header and footer views from the adapter count. The sibling activity tests repeat the same constants and rows. Most also repeat a row(ListView, int) helper, and several repeat a signedIn(phone) sequence that registers, signs in and stores the coordinates in PreferenceManage. I plan to add one abstract base in the same package that extends CampusTest and holds these as package-private statics. Each test then extends it and drops its copies. A shared base fits better than a separate utility class because the tests already inherit register and signIn from CampusTest.

In this file I remove LAT, LON, rows and the CampusTest import, and change the superclass. The local copies have to go, because a private static with the same name in the subclass would shadow the shared one. The type helper stays here, since it is specific to this screen. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.